In the carousel page transformer, the local variable names do not match their values. The page's top edge relative to the pager's scroll is called pageOffset. The pager's own measured width and height are called pageWidth and pageHeight, though they measure the pager and not the page. Anyone reading the scale maths can easily get it wrong. The names should say what each value holds, and behaviour should not change.

In transformPage, left and right are the page's horizontal edges with the pager's scroll subtracted. The vertical counterpart is also an edge, page.getTop() minus getScrollY(), yet it is called pageOffset. That name makes it sound like the position argument or an offset from centre. pageWidth and pageHeight come from viewPager.getMeasuredWidth() and getMeasuredHeight(), while the page's own size is read separately through page.getMeasuredWidth() and getMeasuredHeight() in the same block. A reader can therefore confuse page size with pager size when checking the 0.48 rate. The comment already says the rate applies to a page "one full pager width away". I will rename the variables to top, pagerWidth and pagerHeight so they line up with left and right and with that comment.

This is a pure rename inside one method. The arithmetic, the integer division for the centres and the float rates all stay the same. The names are only locals, so no other code can depend on them. The other rename-only edits elsewhere in the project follow the same idea. If I add a test, it should confirm that the page scales and translates exactly as before for pages at the centre and one pager width away.